When a filter comes back for a template layer, the brush cutout screen still opens on the unfiltered input photo. Confirming the cutout then drops the filter. The brush screen should open on the layer's picture as it stands, with the filter applied, so the confirmed cutout keeps the filter. Applying a second filter should replace the first rather than stack on it.

In `CutoutActivity`, `toBitmap` picks the picture the brush edits. It prefers `cell.uerInputBmp`, then the layer's local image file, then `frontBitmap`. `uerInputBmp` is the photo the user put in, so a returned filter is ignored and the saved cutout comes out unfiltered. I switch the first choice to `cell.p2_1Bitmap`, which I take to be the filtered result once a filter has returned. If it is null, the code falls back to the file and then to `frontBitmap`. That means a layer with no filter now skips `uerInputBmp` and goes to the file first. That seems acceptable, but I should confirm that the file holds the photo.

Two other places need to agree. `BackgroundView.restoreCellBitmaps` should put `p2_1Bitmap` back on `p2Bitmap` when it exists. `CutoutUtils.getLayerBitmap` should feed filters `uerInputBmp` before `p2Bitmap`, so a second filter starts from the original photo and doesn't stack. The test needs a red photo with Mono applied. The cutout, both shown and saved, should show Mono red with the background visible through the erased band. Picking Warm after that should warm the original red, not the Mono one.